Saving the device cache sometimes crashes with ConcurrentModificationException, because the device list is walked on a background thread while other code changes it. Separately, when the list starts with a server device, that device is wrongly flagged as the first local entry. Both need fixing.

Right now saveToLocal starts a new thread, and that thread iterates deviceList to pick out the non-server items before writing them through SPUtil. Anything that changes deviceList meanwhile can break that iteration. The simplest fix is to build the filtered list on the calling thread, in the same order as the other list updates, and hand only the finished copy to the thread for the Gson serialization and write. I prefer this to adding locks around deviceList. Locks would mean auditing every writer, and the slow part, the write, stays off the caller either way. This only narrows the problem to the caller's thread. If other threads also write deviceList, that still needs a look.

In the flag loop, preItemFlag starts as false. So when the first item is a server device, the inequality check fires and marks it firstLocal. The first item is probably already handled by the branch just above in the loop, so I'll skip index 0 in the transition check and let it apply only from i > 0 on. A test should confirm three things: a leading server item is not firstLocal, a local item that follows server items still is, and saveToLocal stores only local items.